The mod's injected loot pools don't work on 1.21.1. For example, zombies never drop monster meat. The code that reads the pools already on a loot table builder finds nothing there, so no pools get added. Injected loot should reach vanilla tables again on this version, and reading the pools should still fail quietly if it can't.

Today extractPools walks the builder's declared fields and only looks at fields whose type is a List. It takes the first one that is empty or starts with a LootPool. On 1.21.1, the LootTable.Builder keeps its pools in an ImmutableList.Builder and not in a List. So the loop skips the real field and probably ends up returning an empty list, which means the injection adds nothing. Matching a specific field name would be fragile, so I keep the type-based scan. I also accept fields whose type is assignable to ImmutableList.Builder, and when I read one I call build() to get a List snapshot.

Once the field is read, the checks stay as they are: an empty snapshot or one whose first element is a LootPool is returned, and a failed read still returns an empty list. The snapshot is a copy, so whatever the caller does with the returned pools has to write them through the builder's own API and not mutate this list. That still needs a look. The test should confirm that killing a zombie drops monster meat from the injected pool.